When a caller cancels an event-list fetch in OneByOneHostTicketsFetcherRepo, the cancellation is caught and returned as an error response, as if the request had failed. Cancellation should propagate normally so the coroutine stops cleanly and no spurious error reaches callers.

The fetch runs inside withContext(Dispatchers...) within a try block, and the catch takes every Throwable. The when then turns each one into a HandlerErrorResponse: HttpException keeps its status code, and anything else gets a code from the cause's hash code, or 0 when there is no cause. CancellationException is a Throwable too, so a cancelled coroutine, for example when the screen that started the load goes away, ends up wrapped as an error value. Cooperative cancellation breaks, and the caller probably shows a failure that never happened.

The smallest fix is to rethrow CancellationException at the top of the catch, before the when. Narrowing the catch to IOException and HttpException would also stop swallowing cancellation, but it changes which failures become error responses, and the comment says every failure goes there. I keep that behaviour for real errors. A test should cancel the calling job mid-fetch and check that cancellation propagates and no HandlerErrorResponse is returned. A second test should check that IOException and HttpException still map as before.